The shared base screens expose two helpers whose names no longer fit how they are used. The "request tag" also keys background file copies, upload-config lookups and view-model work, not just network requests. The "activity context" helper is really used to get the hosting activity: it builds dialogs, resolves share URIs and reaches the content resolver. The base classes are moving to clearer names, `getAsyncTag()` and `getBaseActivity()`. Every screen and fragment that calls the old helpers must switch to the new names, so the project builds and cancellation of async work keeps behaving as it does now.

FruitsActivity leans heavily on two inherited helpers. It uses getRequestTag() to key work that should die with the screen. That work includes every AppNetworkManager.getInstance(...) call (submitQuestion, adIsShowing in the rewarded, interstitial and fallback ad paths, deleteVideoOrPicTask, getVideoUrl) and the viewModel calls submitFeedback and resizeVideo. It also covers AliyunOssManager.getOssConfig, the TasksManager.runTask wrapper in downloadVideoFile, and saveToAlbum. It uses getActivityContext() wherever it needs the hosting activity, except when constructing OnceMoreDialog, which is given FruitsActivity.this directly. That means constructing ShareExtendHelper, ShareDialog, QuestionDialog, WuhuCardDialog, VideoResizeDialog and VideoSaveMenuDialog, building share and media URIs through FileUriUtils, opening the image editor through TaskNavigator, finding the cache dir, obtaining a ContentResolver, and answering the getContext() callbacks on the save-callback objects.

The need comes from the base classes. The helpers are being renamed so their names describe what they are. The tag scopes any asynchronous work, not only HTTP requests, and the context accessor is about the owning activity. Once the base API carries getAsyncTag() and getBaseActivity(), every subclass that calls the old names stops compiling. So this file, FrameResultActivity, FruitPreActivity, HistoryFragment (a BaseFragment subclass) and the further callers all have to move together.

I'm treating this as a mechanical rename with no change in behaviour. I considered keeping the old names as deprecated forwarders in the base classes so callers could migrate gradually. That would leave two names for the same thing, and the point is to stop the misleading name from spreading. Switching every call site in one go is cheap, because the compiler finds each one for me. I also won't fold the tag into AppNetworkManager or into the view model. The tag still has to be passed explicitly, because the same value keys TasksManager and the OSS manager, and callers choose which work to scope.

Some spots need care. OnceMoreDialog has its own setRequestTag(...) setter. That setter belongs to the dialog, not the base class, so it keeps its name, and only its argument becomes getAsyncTag(). Several calls go through FruitsActivity.this.getActivityContext() inside anonymous classes and worker runnables: the getContext() overrides, onSaved in the saveToAlbum callback, and the download code in downloadVideoFile. Those must become FruitsActivity.this.getBaseActivity() so they still resolve to the outer activity and not to something on the inner type. The return type probably still satisfies Context, since the getContext() overrides return it directly, the dialog constructors take it, and getContentResolver() is called on it. I'll confirm that the new accessor's declared type allows all of these. The comments about dialog reuse and thread behaviour stay accurate because nothing in the logic moves.

Beyond this file, every remaining reference to the old names has to go. That includes fragments, dialogs or helpers that call them through an activity reference. A project-wide search for both old identifiers after the edit should return nothing apart from unrelated methods like OnceMoreDialog.setRequestTag. Any lint rules or docs that mention the old helpers probably need a look too.

A test should pin down that behaviour is unchanged. Work started under getAsyncTag() should still be cancelled or ignored when the screen is torn down. The easiest check is that a network call and a TasksManager task started from the activity are dropped after it is destroyed. Dialogs built from getBaseActivity() should still attach to the live activity. Beyond that, a clean build across all modules is the real guard for a rename like this.